When a bill payment is accepted but the status poll then reports it as failed, the bill payment screen still returns RESULT_OK with the bill id and closes, as if the bill were paid. It should stay open so the user can see and act on the failure. A paid or cancelled bill should still close the screen with the result. When the activity is already gone, nothing beyond dismissing the dialog should run.

Today onPaymentProcessed dismisses the progress dialog and, if getActivity() is non-null, sets RESULT_OK with the bill id. It does this for any outcome, because it never looks at the success value from the poll. The finish call that follows runs even when the activity is null. So an accepted payment that the poll marks as failed gets treated like a completed one. I want one early return right after dialog.dismiss(). It fires when the activity is null, or when data.isAccepted() is true and success is not Boolean.TRUE. Returning early covers the result, the CONTACT_REQUEST_ONCE_KEY flag update and the finish call together. Guarding each step on its own would be easy to get wrong.

Two edge cases matter. First, success is a Boolean and may be null, so Boolean.TRUE.equals treats null as failure. Second, a non-accepted (cancelled) bill still takes the normal path. The old inner null check on getActivity() becomes redundant but does no harm. I also need to update the Javadoc. Tests should cover four cases:
- accepted with false or null success leaves the activity open with no result set and the flag unchanged;
- accepted with true success sets the result, sets the flag to 1 and finishes;
- not accepted still sets the result and finishes;
- a null activity does nothing after the dismiss.